The Dagger factory for the ask-a-doubt navigation binding implements a raw, untyped Provider. It also offers no static way to build an instance from the module. Callers and other wiring code need it to be a properly typed Dagger factory for AadNavigationInterface that can be created from an AskADoubtApiModule. It should match the other module factories being brought in line.

Right now AskADoubtApiModule_ProvideAskADoubtNavigationFactory declares itself as a raw javax.inject.Provider. That means nothing at compile time ties it to AadNavigationInterface, and anything that wants a Dagger factory type can't accept it. It has a public constructor taking the module and a static provideAskADoubtNavigation(module) helper. That helper calls the module on each invocation and throws via Preconditions.checkNotNullFromProvides on null. The only way to get an instance is the constructor, and the other module factories likewise have no static create method.

I'll switch it to implement dagger.internal.Factory<AadNavigationInterface> and import that type. I'll also add a static create(AskADoubtApiModule) that returns a new instance. Other factories in this package and neighbouring modules get the same treatment, so the shape stays consistent. The provide helper and its null check stay as they are. A test should check three things: create returns a factory whose get() delegates to the module, a fresh module call happens each time, and a null from the module still raises NullPointerException.